Saving a share poster from the share popup can fail to write the file, for example when the save folder path is blocked by an ordinary file. The failure is silently swallowed, and the user may wrongly be told the save worked. It should show a failure toast and leave the popup open.

Today the download handler in SharePop checks that external storage is mounted, builds a file from saveDirectory plus a random UUID name ending in ".JPEG", and writes the bitmap through a FileOutputStream. An IOException during that write is caught, only printStackTrace is called, and execution falls through to the media scanner request and whatever follows it. That is probably the "保存成功" toast and dismissing the popup. So a failed write looks the same as a successful one. The unmounted-storage branch already shows a failure toast and keeps the popup open, and a write failure should behave the same way.

The smallest fix is inside the catch: show "保存失败！" and return right away. That skips the scanner call and the success path. I'm not restructuring the branch, because the early return already keeps the popup open and matches the comment I'm updating. The test should block the folder by creating a plain file named YJH_CODE, then assert the failure toast. It should then delete that file and assert that a retry saves a non-empty .JPEG and shows "保存成功".